When a month is picked in the gold account view, the computed first and last days of that month are sometimes wrong. If today is the 29th, 30th or 31st and the chosen month is shorter, the date rolls into the next month, so the view filters records by the wrong range.

Both date helpers start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH without first resetting the day. Calendar is lenient by default, so if today is the 31st and the target month is February, the date resolves to early March. In getLastDayOfMonth, getActualMaximum(DAY_OF_MONTH) then returns March's length, and the "last day" ends up in the wrong month. The first-of-month path leaves the day as whatever today is, so it does not actually yield the first day and can overflow the same way.

The fix is to pin the day to 1. In getLastDayOfMonth I set the day to 1 before setting year and month, so the intermediate date is always valid and the maximum is read for the intended month. In the first-day code I set the day to 1 after year and month, which also gives the real first day. Calling cal.clear() would also work, but it would reset the time fields, and other code may rely on them, so I avoid it. A test should fix "today" as the 31st and check February, including a leap year, and a 30-day month, for both the first and last day.